The B2v generator leaks resources and can hang. When creating the .b2v file fails, the include reader opened for the source stays alive, and so do whatever files it holds. When the Best2Win compiler is launched, its console output and error output are never read. A compiler that prints a lot can therefore block, and the generator waits on it forever. The helpers that copy a file, or copy a file into the protocol, leave their streams open if an exception occurs mid-copy. Generation should finish or fail cleanly, without stuck processes or locked files.

Today the .b2v creation builds a B2sRead inside the try block, as a local of that block. In the catch handler it closes the PrintWriter, wrapped in its own swallow-all try, and deletes outFile. The B2sRead has a terminate method, but the handler cannot reach the reader because of its scope, so it is never terminated on failure. I'll declare b2sRead as null before the try and assign it inside. The handler then gets a second, independent swallow-all try that calls terminate. Keeping it separate from the pW.close() try matters: if pW is still null, the close throws, and that must not skip the reader cleanup. Likewise, if b2sRead is null because the constructor itself threw, that NPE is swallowed the same way. I'm not changing the success path here; whether it terminates the reader probably deserves a look.

The compiler call uses Runtime.exec with a working directory and then calls waitFor straight away. Nobody drains the child's stdout or stderr. Once the OS pipe buffer fills, best2win.exe blocks on write and waitFor never returns. The usual fix is to drain both streams, but two reader threads would be more machinery than this needs. ProcessBuilder lets me merge stderr into stdout with redirectErrorStream(true), and tempDir stays the working folder through directory(). Then one loop reads the merged stream into a small buffer until end of stream, closes it, and calls waitFor. The output is thrown away, because success is judged by the output files afterwards, as the existing comment says. The exit code is still not checked. The Runtime local becomes unused and goes away. InputStream must be imported if it isn't already covered.

copyFileToProtocol closes its BufferedReader only after the loop. If addToProtocol or readLine throws, the file handle stays open, which on Windows keeps the file locked and blocks later deletes. Wrapping the loop in try/finally fixes that.

copyFile has the same problem twice over. An exception in copyInputStream leaks both streams. Also, if opening the FileOutputStream fails, the already-open input stream leaks. Nested try/finally handles both: the input is closed in the outer finally, the output is opened inside it and closed in the inner finally. That is the pre-Java-7 shape, consistent with the rest of this file, instead of try-with-resources.

For tests, I'd pin down three things. First, a fake compiler that writes many kilobytes to both stdout and stderr should no longer hang the generator. Second, a failing .b2v generation should delete outFile and leave the include reader terminated. Third, copyFile with an output path that can't be written to should not leave the input file locked.